The invoice subscriber is hard to read because its parameters and locals carry meaningless names such as `th`, `str`, `jsonObject2`, `asInt`, `i` and `str`. A reader can't tell at a glance that one string is the raw "invoiceResult" payload, that an int is the server's invoicefalseCode, or which argument of showErrorToast is the code and which is the message. I want these names to say what they hold, with behaviour left exactly as it is. Other classes with similar placeholder names are getting the same cleanup at the same time.

Today onSuccess reads "invoiceResult" into a local called `str`. If that string is not empty, it parses the string a second time with Gson into `jsonObject2` and passes that to handleInvoiceResult. Otherwise, if "invoicefalseCode" is present, it reads the code into `asInt` and passes it along with "resultMsg" to showErrorToast. showErrorToast takes `(int i, String str)`, always sends message 1001, and shows `str` as a toast only while `enable` is set. onNetworkError takes `Throwable th`. The opaque names are the whole problem. Nothing is wrong with the logic. It is simply harder to follow than it needs to be.

I'll rename only. `th` becomes `e`, `str` becomes `invoiceResult`, `jsonObject2` becomes `result`, and `asInt` becomes `code`. showErrorToast's parameters become `code` and `message`. The `jsonElement3` and `jsonElement4` locals have the same kind of numbered names, but they are single-use temporaries. I'll leave them alone to keep this pass small, though inlining them would be an alternative. The local `invoiceResult` matches the JSON key it comes from. That makes the double-parse comment easier to follow, so I'm keeping that comment.

None of this touches signatures, because parameter names aren't part of a Java method's signature. Subclasses that override handleInvoiceResult and callers of showErrorToast need no change. showErrorToast still ignores the `code` argument, as its doc comment already says. I'm not changing that here. Existing tests should pass unchanged. The things worth pinning down are that an invoiceResult string is still parsed and handed to handleInvoiceResult, that an invoicefalseCode with resultMsg still produces the toast and message 1001, and that a network error still sends 1001 and shows the no-network toast only while `enable` is set.